The view setup in the NotificationPayment screen still wraps several findViewById lookups in explicit (View) casts, for the promo line, the transaction-fee separators, the booking-discount and applied-promo separators, the GST line and the actual-tax separator. These casts add nothing, and lint and the IDE flag them as redundant, which clutters warnings and makes the initialisation block inconsistent with nearby lookups that already skip the cast. The wanted outcome is that these plain View lookups read the same way as the others, with no change to what the screen shows or how it behaves.

In the initialisation block of NotificationPayment, each UI field is bound with findViewById. Some fields are assigned with no cast at all, among them parkingAmount, parkingAmountLL, parkingAmountVV, payUsingCorporate and gstCompAddressLL. Others keep typed casts such as (LinearLayout), (TextView) and (Button). A third group, promoLineLL, transactionFeeView, discountTransactionFeeView, bookingDiscountPriceView, appliedPromoCodeView, gstLineView and actualTaxView, is cast to (View). With the generic findViewById in current Android APIs, the return type is inferred from the assignment target. A cast to View is therefore a no-op, and it is exactly what the redundant-cast inspection complains about.

I want to limit the cleanup to the (View) casts. The typed casts to LinearLayout, TextView and Button are just as redundant under the generic signature, and the uncast lines show that style works in this project. Stripping them all would be a broader, noisier edit, though. The View casts are the clearest case, since they cast to the base type the method already returns. I'd rather keep this change small and easy to review and leave the typed casts for a separate pass if anyone wants it. I also considered view binding, which would remove findViewById entirely, but that means layout and build changes far beyond a warning cleanup.

Behaviour does not change. The fields still receive the same objects from the same ids, and a missing id still yields null just as before. The one thing to check is the declared type of each field. If any of them were declared as a subtype such as LinearLayout, dropping a cast would still compile because of inference. That subtype was never a View cast, though, so this does not come up here. The name promoLineLL suggests a LinearLayout, but the existing (View) cast means its field is probably declared as View, and that is worth a quick look at the declaration.

Nothing else needs to change. The surrounding logic, including the promo KeyListener capture, the singleton environment lookups, the try/catch block and the IsTaxInclusive branch that hides the tax row, stays as it is. The comment about RoundingMode.HALF_UP is unrelated and stays too. The build has to compile against an API level where findViewById is generic. Since uncast assignments already compile in this same method, that is clearly the case.

A test here would only confirm that nothing moved. An existing instrumented or Robolectric test that launches the activity and checks that these separator views toggle visibility, for example that the tax separator is gone when tax-inclusive pricing is on and the promo line shows after a code is applied, should pass unchanged. Beyond that, a clean compile and the disappearance of the redundant-cast warnings for these lines are the real acceptance criteria.